Display names in deep links come out garbled when they contain non-ASCII characters. A name like "Amélie · 2", percent-encoded as UTF-8, decodes to mojibake instead of the original text. Names from these links should decode back exactly as entered.

Right now `decodeComponent` turns each valid `%XX` escape into `v.toChar()` on its own. That is only right for ASCII. A multibyte UTF-8 character such as é arrives as `%C3%A9`, and decoding it a byte at a time gives two separate Latin-1 chars. The escapes carry UTF-8 bytes, probably because `encodeComponent` encodes that way, so I need to collect a run of escaped bytes and decode the run as one unit. I'll put the bytes in a buffer and flush it through `decodeToString` whenever a literal character shows up, and once more at the end. One escape takes three input chars, so a buffer of `s.length` bytes is always big enough.

I'm not switching to `URLDecoder`, because it also turns '+' into a space. That would change what the current code does with literal characters.

Malformed escapes still pass through as literal characters. Invalid byte sequences should get replacement characters from `decodeToString` and should not throw.

The function is private, so the test reaches it by reflection. It should check that "Am%C3%A9lie%20%C2%B7%202" decodes to "Amélie · 2". That covers two-byte characters next to single-byte escapes and literal text.